The file upload screen toggles its error-state views through the older free-function `visibleIfTrue(view, flag)` helper, while other code probably now uses the View extension form. Bring this observer in line with that style so the helpers stay consistent and the old function can eventually go away.

In `FileUploadAct`, the observer on `viewModel.buttonVisibility` passes each view into `visibleIfTrue` along with the boolean. When the flag is true (error state), the cancel and retry buttons and the error message are made visible. The speed text, the progress bar `prgPercantage` and the percentage text get the negated flag, so they hide. The behaviour is fine. Only the call shape is out of step with calling the helper as an extension on the view. I am switching each call to `binding.x.visibleIfTrue(flag)` and keeping the same arguments, including the `!it` negations and the existing spelling of `prgPercantage`.

I still need to check that the extension is defined and imported here, and that it sets the same hidden visibility as the old function, GONE or INVISIBLE. Otherwise the layout could shift. Any other callers of the free function probably need the same conversion before it can be removed. A simple UI test would confirm that each flag value shows the error group and hides the progress group, and the reverse.